On the flash-sale list, toggling a sale reminder can leave the row in the wrong state. After the server accepts, the row flips whatever state it currently holds. It should match the state the user actually asked for, so the button and the toast stay correct even if the row changed meanwhile.

At the moment, `setChange` receives `flag`, the requested reminder state, but the success callback ignores it. In `onResponeOk` it reads `dataList.get(position).is_bespeak` and flips it. If the value was 0 it becomes 1 and the "remind you ten minutes before sale" toast shows. Otherwise it takes the else path. This toggle is based on the row's state when the response arrives, not on the request. If the row was refreshed or tapped twice while the request was in flight, the local state can end up opposite to what the server recorded, and the toast can be wrong too.

My fix is to branch on `flag` inside the callback. That means `flag` must become `final` so the anonymous listener can capture it. When `flag` is 1, the row is set to 1 with the reminder toast. The else branch presumably handles the cancel case; it still needs a look to confirm it assigns 0 rather than toggling. I am updating the doc comment to say the value is "set to" the flag rather than "flipped". A test should check that a success with flag 1 gives `is_bespeak` 1 no matter what the row held before the response came back.